The entity layout dependency wrapper no longer builds against the current shared modules. Several types it uses have been renamed or moved: the no-op card detail source, the splash-screen activity navigator, and the personalization action and lifecycle types. The default content merger's signature also no longer matches the interface it overrides. As a result, every consumer of the entity layout is blocked. The wrapper needs to compile against the current APIs without changing its defaults or public surface, so existing callers keep working and still get the same ComponentData subtype back from the default merger.

Right now EntityLayoutDependencies builds its defaults from names that the surrounding modules no longer provide in that form. The permissionPersonalizationRepository field is typed CardDetailSource, but its default is NoOpComponentImageSource, which by name belongs to the image-source side and probably never matched the declared type. The settingsNavigator is typed ActivityNavigatorD and defaults to ActivityArgumentsHandler. That handler now implements SplashActivityNavigator and exposes launch rather than handleArguments, so the field type has to follow it. PersonalizationAction and ActionLifeCycle are imported from an action package. The personalizationMessageFunction signature depends on them, so they need to come from the personalization package instead.

The less mechanical part is the default ContentMerger. Its applyContent override bounds Data as ComponentData<Detail>. The override has to mirror the interface exactly, and the interface probably now declares the bound as ComponentData<out Detail>, so I'll match it with a use-site out projection. The comment explains why the generics exist: the result is tied to the concrete Data type, so callers get back the ComponentData subtype they passed in, with no cast. The out projection keeps that, and it also accepts data whose detail is a subtype of Detail. I could drop the generics and take ComponentData<*>, but that would force callers to cast, which is exactly what the comment warns against. I still need to check whether ComponentData declares its own variance, because that changes whether the out is redundant or required. The body, which returns the input, stays as it is.

Nothing else about the wrapper's shape changes. The field names, the order and the other defaults stay the same: shareMenuItemProvider defaulting to DefaultCardMapper, paywallNavigator defaulting to PaywallArgumentsHandler, doOnRefresh, and entityDeeplinkFactory. CardMapper.map now returns a nullable Share. That doesn't touch this file's declarations, but anything reading shareMenuItemProvider downstream probably needs a null check, and I should look at those call sites. The same goes for anything that invoked handleArguments on settingsNavigator; it now needs to call launch.

A test should build EntityLayoutDependencies with only the required arguments. It should check that permissionPersonalizationRepository defaults to a NoOpCardDetailSource and that settingsNavigator defaults to an ActivityArgumentsHandler. It should also pass a concrete ComponentData subtype through the default merger and confirm the result is statically typed as that same subtype. Finally, it should supply a personalizationMessageFunction that takes the personalization-package PersonalizationAction and ActionLifeCycle, so the signature stays tied to those types.